LegacyFragment marks its accessors with unclear annotations, `@ih8` and `@ke8`, that tools and Kotlin callers do not recognise as nullness markers. Its nullability should be stated in the standard form so that IDE checks and Kotlin interop see null-returning and never-null members correctly.

Right now LegacyFragment annotates getLegacyModel and the parameter of setLegacyModel with `@ih8`, and getLegacyPresenter with `@ke8`. What these names mean is unclear. The method bodies tell me what they should say, though: getLegacyModel always returns null, setLegacyModel accepts a model and does nothing with it, and getLegacyPresenter always builds a new DefaultLegacyPresenter(0). So `@ih8` corresponds to androidx `@Nullable` and `@ke8` to `@NonNull`. I'm replacing them one for one and importing both androidx annotations, which follows the same import pattern other files in the package are getting. I'm not turning the accessors into fields or changing their bodies, because the class exists only for callers and the deprecations stay as they are.

Two things remain. First, the `@ih8`/`@ke8` declarations may now be unused and should get a look. Second, there is a case to test: a Kotlin caller should see getLegacyModel as nullable and getLegacyPresenter as non-null, and lint should accept passing null to setLegacyModel.